Two payment test classes each carry their own private helper for letting the Robolectric main-looper clock move forward until the app's delayed payment status checks have run. The two copies already behave differently. There should be one shared way to wait on those scheduled checks, so payment tests stay consistent and easier to maintain.

CorporateCoursesTest has a private waitAsTimePasses that wraps waitFor and, on each poll, idles the main looper for one second before it checks the condition. TaxPrismPaymentFragmentTest has a separate advanceUntil with its own wall-clock deadline of 20_000 ms. Each loop in it idles for two seconds and sleeps 20 ms, and it calls idle() once after the loop ends. The two copies handle timeout and step size differently. I want one behaviour, so I am moving the one-second version into AppScreens as a protected method that both tests extend. That way timeouts and failure messages come from waitFor, the same as every other wait in the suite.

In CorporateCoursesTest I delete the private copy and the imports it alone used: shadowOf, Looper, Duration and BooleanSupplier. AppScreens will now need those imports, so that needs a look. The TaxPrism callers switch to the shared method. Advancing one second instead of two should still reach the later status checks. The trade-off is more polls before each check comes due, which probably matters little within waitFor's limit. I should also confirm that the final idle() from advanceUntil is not needed after a condition passes.